The migration updater's internal names are misleading. The local that holds a module's stored migration version is called `versioningGroup`, although it is the version that deltas are applied from, not a group. The field that holds the modules base directory is a generic `resource`, which hides that it is the value set through `setModulesPath`. Anyone reading or debugging the update loop has to work out what these names mean. I want them renamed to say what they hold, with no change in behaviour.

Right now `update` reads `module.getMigrationVersion()` into `versioningGroup`. It then uses that value in three ways: as the argument to `DeltaLocation.getDeltas`, in the "No updates available for group … Current version is …" log message, and as the starting value of `lastVersion`. The comment above it already explains that the value is the last delta applied and that only higher versions run. So the name contradicts its own comment. The word "group" probably comes from the log text, which uses "group" for the module name. The `Resource` field is named `resource` and is only assigned by `setModulesPath(Resource resource)`. `getModuleDirectory` reads it and concatenates `resource.getFile()` with the module path.

I'll rename the local to `fromVersion`, because that is how `getDeltas` uses it. I'll rename the field and the setter parameter to `modulesPath`, so they match the setter name, which is the property name any wiring uses. The setter name stays `setModulesPath`, so external configuration needs no change. I'll leave the log wording alone, because its text is output other people may rely on. I'll also fold the temporary `migrationFolder` in `getModuleDirectory` into a direct return. The string-concatenation behaviour and its leading-separator requirement stay exactly as the comment describes.

This is a pure refactor, and no other files reference these private names. There is no new behaviour to pin down. The existing tests, if any, should pass unchanged. The cases worth checking are that an empty delta list still logs the current version, and that the module directory still resolves to the base path plus the module path.